The internal rotation sensor code refers to Android framework values by bare literals: a "sensor" service string, sensor type 11, and listener rate 1. The meaning of each is invisible to a reader and easy to get wrong. The code should say what it means, using the named framework identifiers, while keeping exactly the same runtime behaviour. Sibling sensor and context classes should be cleaned up in the same way.

Right now isSupported and the open path both call getSystemService("sensor") and getDefaultSensor(11). The registerListener call then passes 1 as the rate. Someone reading this has to already know that 11 is the rotation vector sensor and that 1 is the game delay. I want Context.SENSOR_SERVICE, Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_GAME in their place. These are compile-time constants with the same values, so the compiled behaviour does not change. I could wrap these in private constants of my own, but the framework names already document themselves, and a second layer of names would only hide them.

The same pattern shows up in the BTLE sensor. It uses string service names, the bluetooth_le feature string, the location permission string and SDK 18. The restart PendingIntent uses SDK 23. The base sensor class writes its "no value" sentinel as -2.147483648E9, which is Integer.MIN_VALUE widened to double. The comparisons stay exact because the int-to-double widening is lossless. BTLE needs imports for Manifest and PackageManager. There is no behaviour to test. The point to confirm is that it still builds, and that a rotation vector device still reports itself supported and registers at the same rate as before.